The sort picker dialog is written against a base class and methods with unclear names (l_2, C, D, f0, m, i0) rather than the fragment library's normal dialog API. It is hard to tell whether its setup and view creation actually run. It should behave as an ordinary dialog fragment: no title bar, showing the sort list, and opening scrolled to the currently selected item.

Right now SortFragment extends androidx.fragment.app.l_2 and overrides C and D, then calls f0(), m() and recyclerView.i0(selectedIndex). What these names mean is unclear. C and D are probably meant as onCreate and onCreateView, f0 as the no-title style, m as the context, and i0 as a jump to a position. An override only works if the framework really calls it, though, so guessing is not enough. I will make the class extend DialogFragment and override onCreate and onCreateView, keeping them final. In onCreate I call setStyle(STYLE_NO_TITLE, 0). The layout manager gets getContext(), and the list opens with scrollToPosition(selectedIndex). I choose that over a smooth scroll because the picker should simply open on the item, with no animation.

MovieInfoFragment and PinFragment follow the same pattern, so they change the same way. The new FragmentClickListener takes a DialogFragment and casts it to SortFragment for id 11, so SortFragment has to be a real DialogFragment. A test should check three things. The dialog shows with no title. It opens with the row at selectedIndex visible and checked, where NO_SELECTION (0) means the first row. Tapping a row and then OK passes that index to the listener and dismisses the dialog.